When I add a match reminder to my calendar and the calendar fails to store it, the app still says the reminder was saved. I then trust a reminder that does not exist and miss the match. The confirmation should only appear when the event and its reminder were actually written to the calendar. If the write fails, the app must not claim success. A test should cover this failure case alongside the existing calendar reminder tests.

In CalendarReminders, the add dialog opened by showAddDialog probably inserts the event and its reminder row through the content resolver when the positive button is pressed, and then shows the confirm_reminder_saved toast. It probably does not check what the insert returns. A failed insert into the calendar provider comes back as null or throws rather than yielding a usable URI. The code likely moves on to the success toast anyway, so a calendar that cannot save still looks like it did. The fix belongs in the confirm path: look at the insert result, and show the saved message only when a real URI comes back. Otherwise show a failure message or nothing. The exact message and whether an exception is caught still need a look in the dialog code.

To test this I need a calendar whose inserts fail, with nothing else changed. The test class already registers a CalendarProvider with Robolectric.setupContentProvider in setUp, and it creates a calendar there. I'll keep the instance that setupContentProvider returns in a field. Then one test can close the provider's database after opening the dialog and before confirming, so every insert fails from that point. Opening the dialog first matters, because it probably queries the calendars to fill its choices. The match date is set a day ahead so it is a valid future time.

The assertion uses ShadowToast.showedToast with the confirm_reminder_saved string and expects false. That pins the bug exactly without fixing how the failure itself is reported. The existing tests that check the stored reminder rows keep guarding the success path.